The wallpaper grid screen relies on bare literals where named values belong. The gallery picker's request code is a field whose name matches the result callback's own parameter, and the result switch checks a hard-coded 1 rather than that field. Preferences are opened with mode 0. This should read clearly and stay in step if the code changes, with gallery selection behaving exactly as it does now.

Right now the activity keeps a private final int field named requestCode set to 1 and passes it to startActivityForResult when opening the "Select File" chooser. In onActivityResult, the switch reads requestCode, but inside that method the name refers to the callback parameter, which hides the field. The case label is a literal 1, so the link between launch and handling exists only because the two numbers happen to match. I'll give the field a distinct, descriptive name and use it as the case label. Because it is a final int with a constant initializer, it counts as a compile-time constant and is allowed as a switch case. Both getSharedPreferences calls on "time" pass 0, and I'll replace that with MODE_PRIVATE, the same value under its named form. This matches the wider cleanup elsewhere: SDK-version literals become VERSION_CODES, the orientation literal becomes GridLayoutManager.VERTICAL, and the request method 0 becomes Request.Method.GET.

Nothing should change at runtime, since the request code stays 1 and MODE_PRIVATE is 0. A check should confirm that picking an image from the gallery still records imageFrom as "gallery" in the "time" preferences. It should also confirm that a non-OK result still skips the handler.